The order and wireless screen tests call a toast-waiting helper, `waitForToast`, on `OrderSteps` and `WirelessScreens`. Its name no longer matches the shared helper naming we want. Every test should use the agreed name `waitToast` so the suites read consistently and compile against the updated step helpers.

Every test here drives a screen, clicks something, then calls `waitForToast` with the expected message. That message is either a literal string such as "BSS单号不可为空！" or a resource lookup through `getString`. This file checks the cooperative order feedback form: missing BSS number, mismatched BSS number, and missing failure reason, and then asserts that no "feedback" field was stored. The helper itself is probably being renamed to `waitToast` in the step classes, which are not shown, so every caller has to follow or the build breaks.

This is a pure rename at each call site. The arguments, the order of actions and the final assertion all stay the same. I am not adding a deprecated alias, because that would leave two names for the same thing. The other test classes (photo retake, query, invoice, work order, terminal change) need the same rename on `OrderSteps` and `WirelessScreens`. No new test is needed. The existing tests should still wait for the same messages and pass as they did before.